The hand-written binding classes for layouts such as fragment_session depend on the project's own RootBinding interface and ViewFinder lookup helper. They should instead conform to the standard AndroidX view binding contract. Then the bindings can be used anywhere that expects an AndroidX view binding, and the project no longer needs its own parallel helpers.

Right now FragmentSessionBinding implements RootBinding and finds its children with ViewFinder.findChildById(id, rootView). It fetches empty and then rv, setting id before each lookup so a break out of the missingId block reports the first view that is missing. I want the class to implement androidx.viewbinding.ViewBinding and to look up views with ViewBindings.findChildViewById. That method takes the root first and the id second, so the argument order flips at every call site. The casts, null checks and break flow stay exactly as they are. The AndroidX ViewBinding interface probably requires the same getRoot method, but I should confirm that RootBinding declares nothing extra that callers depend on.

The same swap has to happen across all the sibling bindings: follow, video detail, home, and the anchor gift and image items. Afterwards I still need to look at whether anything else references RootBinding or ViewFinder before deleting them, and confirm the viewbinding dependency is on the classpath. A test should inflate the layout and check that each field binds. It should also check that removing a view, for example rv, makes the error name that id.